When the PO resource handler inserts a Python import, it still adds the configured retrieval-class import even if the source already pulls everything in with a wildcard form such as "from gettext import *". That produces a duplicate import. Also, when the PO file cannot be written, externalizeString reports an error but its return value is unspecified. Callers need an empty string there.

Today includeFile for Python already leaves the source alone when it contains the exact import line. The identity check (assertSame) on the already-changed buffer shows this. But a configured stringRetrievalClass of "from gettext import *" is probably not recognised as present when the source line is exactly that wildcard import, so the buffer gets rewritten. I want includeFile to treat an existing import equal to the configured one as satisfied and return the very same char array. Returning the same array, not an equal copy, is what tells callers nothing changed. The test should pin down identity with assertSame on a source that is only that line with a trailing "\n" and no other lines. The configuration should be python3 with useRetrievalClass set to true.

For the failure path, externalizeString with a resourceFile under a blocker file already reports a single ERROR status to observers. I want it to also return "" so callers don't splice in a bogus replacement. The test asserts both the empty return and that ERROR is the only status.